JsStorageHandler accepts any event object and casts it to JSONObject, so a wrong event type only shows up as a ClassCastException at runtime. The handler should declare its input and result types so that mismatches are caught at compile time. Storage access should use LocalStorage directly, without getInstance().

Right now handleEvent takes Any? and returns Any?. It casts the event straight to JSONObject, and the code's own comment notes that a non-JSONObject event throws ClassCastException. The real work happens in handleStorage, which already takes a JSONObject and returns String?. The untyped signature just hides that contract. I plan to parameterize EventHandler2 as EventHandler2<JSONObject, String> and override handleEvent(event: JSONObject): String?. That removes the cast and moves the check to the compiler. The other option is a safe cast that returns null, but that would hide the mistake quietly, and null already means an unknown type here. I also need to confirm that EventHandler2 is actually generic and that its nullable return matches String?.

Storage calls change from LocalStorage.getInstance().get/put to LocalStorage.get and LocalStorage.put, so LocalStorage probably needs to be callable as an object or through companion functions. I still need to check that. The read, save and other branches behave as before. A test should confirm that read returns the stored value, or "" when nothing is stored. It should confirm that save stores "" when the value is missing, and that any other type returns null.